The thermostat telemetry service talks to the Apollo client through short, unclear names (a client type `L4.b_2`, calls like `n0`, `e` and `y`, a policy enum `S4.j_2`) that say nothing about what they do. That makes the NetworkOnly refresh and CacheOnly observation hard to read and review. It should use Apollo's normal public API, as the inverter, heat pump and prepay services are moving to, with behaviour unchanged.

Today `ApolloThermostatTelemetryService` takes a client typed as `L4.b_2`. `updateDeviceStatus` calls `n0` with `GetFentaNiaThermostatTelemetryQuery`, applies `S4.j_2.NetworkOnly` through `e`, awaits, and discards the response. `observeDeviceStatuses` builds the same query with `S4.j_2.CacheOnly` through `e`, turns it into a flow with `y`, and maps each response that yields a temperature for the device to a single-entry map for the device. Judging by the policy arguments, `n0` is the query builder, `e` sets the fetch policy and `y` is the cache watch. So the public equivalents are `ApolloClient.query`, the `fetchPolicy` extension with `FetchPolicy`, and `watch`. The sibling services switch to exactly these, so I follow the same mapping rather than adding a local wrapper that would hide the same unclear names.

The client type becomes `ApolloClient`. Whatever builds this service should already pass an `ApolloClient` if the other services take one, but that wiring still needs a look. I leave `response.c` in the `mapNotNull` and the `errors.await` helper as they are. What `c` stands for on the response probably still deserves a separate check. The design depends on update filling the normalized cache that the CacheOnly watch reads, so that link has to survive. A test should pin it down: update uses NetworkOnly, observe uses CacheOnly and emits a map keyed by the device once the cache is populated, and responses where `findDeviceTemperature` yields null are skipped rather than emitted.